After a battery base station is added, the confirmation screen tells the user how many cameras are paired with it. The number is read only once, as the screen opens. At that moment the base station usually has not connected yet, so the screen says zero cameras and keeps saying zero even after the base station reports its pairings. Users then think their cameras were lost. The screen should show the real paired count as soon as the base station reports it, while the screen is still open.

Today onCreate finds the CamObj whose DID matches the "cameraid" extra in IpcamClientActivity.ms_arrCamObjs. It reads getnBatteryCameraPairNum() into a local and writes it into form_paired_num one time. Nothing refreshes that text later. The pair count only gets filled once the base station has connected and sent its pair report, message type 481. So the screen shows the value from before the report, which is normally 0, and never updates.

My plan is to keep a reference to the matched base station in a field rather than copy the number. I move the text formatting into one helper that reads getnBatteryCameraPairNum() from that field and falls back to 0 when no camera matched. The activity implements IAVListener and registers itself on the base station with regAVListener. In updateMsg I react only to msgType 481 and call the helper through runOnUiThread, because the SDK most likely calls listeners off the main thread. I could poll with a timer instead, but that wastes work and may still show stale values. The listener route matches how the CamObj already hands out its messages. The frame callbacks (updateFrameInfo, updateBmpFrame, updateFrameTimestamp) are not needed here, so they stay empty.

Edge cases follow from this. If the DID matches nothing, the field stays null. I then skip registration, and the helper shows 0 just as before. If the report already came in before the screen opened, the first call in onCreate shows the right number at once. The listener must be removed again, so onDestroy calls unregAVListener before super.onDestroy(). Otherwise the static camera list would keep the finished activity alive and keep calling it. The back and finish buttons keep working the same way.

A test should open this screen for a base station that is still connecting and check that form_paired_num first shows 0. Once the base station is online and its 481 report has been handled on the main looper, the text should show the reported count. A second test should check that, after the activity is destroyed, another 481 report does not touch it.